The music selection dialog and the other popup dialogs are built against placeholder popup classes, such as PopupFactory, PopupAnimationStyle and an unclearly named lifecycle hook, instead of the XPopup library that CenterPopupView comes from. They should use the library's real builder, animation enum and onShow/onDismiss/onCreate hooks, so that the code compiles against XPopup and the lifecycle overrides actually run.

MusicSelectDialog extends CenterPopupView, but it imports Logger, PopupAnimationStyle and PopupFactory from an `unnamed` package. It overrides a method whose long, unclear name does not match anything I can rely on in XPopup. Its builder creates a PopupFactory.Builder and passes PopupAnimationStyle.ScaleAlphaFromCenter. I want XPopup.Builder and PopupAnimation.ScaleAlphaFromCenter from com.lxj.xpopup.enums. The override becomes onShow calling super.onShow. The builder calls stay the same: dismissOnBackPressed and dismissOnTouchOutside, both taking cancelable, then shadowBgColor from R.color.black and asCustom(dialog).

Logger stays where it is, since it is a separate concern. Renaming only the imports is not enough. If the hook name does not match XPopup's, @Override fails to compile, or worse, the method never gets called. The same migration applies to XMenuDialog, XMenuDialog2 and XProcessDialog, and XMenuDialog's getItem result probably needs a String cast. A test should show the dialog through the builder and check two things: that back-press and outside-touch dismissal follow cancelable, and that the dismiss listener fires.